When lineage walks up through a shortcut, objects reached that way can end up with the wrong id or name. Their id and name are read lazily from the shared shortcut stack, and that stack has already been popped to build the parent. Each object should keep the id and name that were true where it was reached, so lineage responses name things correctly.

In MfwLineageObjectViaShortcut, getName reads from the shared ViaShortcutStack every time it is called. It uses getCurrentShortcutTargetNode and otherwise falls back to super.getName. getObjectId probably reads the same stack. When the parent is built, the code takes getCurrentShortcutNode().getParent() and then calls pop() on that same stack. After the pop, any later call to getName on this object reads the wrong stack frame. The stack is shared, so the value depends on when the caller asks.

I could copy the stack for each object, but that is heavy, and the stack is meant to be shared and popped as we go up. The cheaper fix is to cache the result: add an m_name field and make getName return it once set. The id already has m_objectId, which probably caches the same way. Before the pop, I call getObjectId() and getName() so both are settled while the stack still describes this object. m_name is serializable along with m_objectId. A null result leaves m_name null, so it just gets computed again. A lineage test that goes through a shortcut should check that the names and ids of the objects on the way match their own positions, not their ancestors'.